The Robolectric UI tests for the shopping and master screens each carry their own copy of the same small helpers. There is a private `locatedAt` that writes the "location" preference in more than one test class. There are tap-by-text helpers, and lookups of the latest dialog and latest toast that reach straight into Robolectric shadows. ShopTest and ProductDetailTest extend a shopping-specific support class instead of the common test base. I want one shared set of helpers that every screen test uses, so that new tests are shorter, read consistently, and change behaviour in one place.

Today ShopTest extends ShoppingTestSupport and gets `tap`, `started`, `follow`, `launch`, `text` and `texts` from there. It also declares a private `locatedAt` that puts the place-slash-city string into SpUtils under "location", which is the value MainActivity stores from the device location. MasterListTest has an identical private `locatedAt`. When the test checks dialogs it digs the decor view out of `ShadowDialog.getLatestDialog()`, and when it checks toasts it calls `ShadowToast.getTextOfLatestToast()` directly. ProductDetailTest reads toasts through ShadowToast in the same way. Each class ends up importing Robolectric shadows and SpUtils for what is really plumbing.

The fix is to lift these into AppTestBase, which already has `launch`, `nextStarted` and the server and looper setup. The base class gains `started(Class)`, which drains the application's started-activity queue, skips intents for other activities, and throws an AssertionError if the type never appears. It also gains `follow`, `openTab`, and a `findText` that returns the shown TextView whose text is exactly the given string. I am adding `tapText`, `dialog()`, `toast()` and `locatedAt` alongside these. With those in place ShopTest can extend AppTestBase directly, and the shopping-only base is probably no longer needed for it.

I am naming the helpers `tapText` and `findText` rather than keeping `tap` and `find`. Some tests still extend MasterTestSupport, which may define its own `tap`. The explicit name makes it obvious that the lookup matches on visible text rather than on a view id. It also avoids clashing with or silently shadowing an old signature while classes move over one at a time. MasterListTest stays on MasterTestSupport for now. It only drops its private `locatedAt` and switches to `tapText`, so MasterTestSupport has to reach AppTestBase somehow, probably by extending it. I still need to check that.

One edge case matters here. `findText` returns null when a view is not shown, so a tap aimed at a hidden row should fail loudly rather than click something offscreen. `tapText` needs to assert that it found something before clicking, and then let the looper idle. `tapText` must also accept both an Activity and a bare View, because the tests tap inside `PopupUtils.popupWindow.getContentView()`. Likewise `dialog()` should hand back the latest dialog's decor view so `findText` works on it, and `toast()` should return the latest toast text.

Beyond ShopTest, I have to update ProductDetailTest, MasterListTest, and probably the other shopping and master tests. That means replacing `tap` with `tapText`, replacing ShadowToast calls with `toast()`, deleting unused imports, and removing or trimming ShoppingTestSupport once nothing extends it. The `login()` and `post(...)` helpers those tests call also need a home in the base. The new base imports for UserSession, ApiUrls and okhttp suggest they move there too, but I should confirm that.

The assertions themselves don't change. They should still verify the same things: the shop order under distance and under 好评优先, the category filter down to 滨江灯饰馆, the closed-city dialog text, the locate-fail dialog flow with both pick and cancel, the login prompt toast "请先登录" before chat, and the ACTION_CALL intent to tel:057188880002. After the refactor, every one of these tests should pass unchanged against the shared helpers. That is the real check that the helpers behave like the ones they replace.